Each of the four web-service calls (password login, user-name login, push-id registration and firebase-token lookup) repeats the same try/catch block around building its JSON body and posting it. On any exception at all it prints the stack trace and returns an empty string. That is noisy boilerplate, and it hides real failures behind an empty reply. I want each call to be a single readable statement. Only a failure while building the request body should be tolerated, and the four calls should keep their names and signatures.

Today every public call builds its body with JSONObject.put calls inside a try block that catches Exception, prints it and returns "". The only checked exception in that chain is probably the JSONException from put; postJson is presumably already handling its own I/O problems, or the calls could not be written without a try. So the broad catch exists mainly to satisfy the compiler for put. As a side effect it also swallows any runtime exception from postJson and turns it into an empty string.

I'll add one private helper that takes alternating name and value strings, puts them into a new JSONObject, and catches only JSONException, still printing it. It returns whatever it managed to build. Each public method then becomes a single postJson call. I prefer this over keeping four try blocks with a narrower catch, because the duplication is the real cost, and the bodies are all flat string pairs. I still need to confirm that postJson declares no checked exceptions, and I need to import JSONException.

There are two behaviour shifts to be clear about. A runtime exception raised inside postJson now propagates instead of yielding "". And a JSON failure now sends a partially built body instead of skipping the request. Callers should probably be checked to see whether they rely on the empty-string reply. The helper assumes an even number of arguments; an odd count would read past the array end. A test should check that each method sends exactly the expected keys and values, for example username and password, or token with type "android". It should also check that the cookie and token are passed through only for the push and firebase calls, with null for both logins.